A sediment-capable reach whose routing method gives it no kinematic-wave channel currently gets through pre-run validation, so the sediment pass has no channel to carry its load. That run should fail validation with a clear error naming the reach, instead of starting at all.

SimulationCompute's validation loop walks the basin's elements and adds up errors. For a ReachElement that has a route, it runs that route's own validate(). Nothing checks whether a reach that routes sediment can actually do so. Sediment transport through a reach needs the route's basin channel, which only a kinematic wave form provides. A reach that is sediment capable but uses another method has getBasinChannel() == null, and the run starts anyway. I add a check on hms.model.basin.Reach: when isSedimentCapable() is true, the route is non-null, getBasinChannel() is null and the method is not ROUTE_NONE, I report error 41423 with the reach id to the display list and count it. A reach with no routing presumably just passes its load through, so I leave ROUTE_NONE alone.

Failing early is better than trying to guess or synthesize a channel during compute. The run test can now return null when compute() does not return 0. It should also pin that a non-kinematic reach stops the run, and that the outlet junction, which now sums its inputs' loads, matches what the pond releases.